The minute-chart canvas calls graphics helpers whose names do not say what they draw. Because those helpers are getting clearer names across the chart code, this canvas must follow. It should still build, read clearly and render exactly as it does today.

Once the minute data is ready, the canvas draws vertical lines and then calls GraphicHelper.drawIndicator with the rect, the minute data and the show mode from BaseUtilsRunningStatus. Later, for the touch point, it calls touchHelper.drawTouchInfo with the coordinates, the height span f2 - f1, and the formatted value and change-percent strings. Those helpers are being renamed across the chart code (drawTextInRect, drawItemInfo and others elsewhere as well). Judging by the planned name, drawIndicator probably draws the volume bars under the minute line. I point both call sites at the new names and leave every argument and its order unchanged, so behaviour stays the same.

I could keep the old names as thin aliases, but then two names would mean one thing and the confusion would remain. A clean rename of the call sites is better. Before finishing, I still need to search for any other caller of the old names. I also need to check that no overload with a different signature catches these calls by accident. For tests, the project must compile, and the minute chart's volume area and touch overlay should render the same as before in each show mode.